Several Robolectric purchase tests each carry their own copy of two steps. The first waits until a pay screen's commit button is ready: it no longer reads 需要填写默认地址 and push consent is on. The second finds the privacy prompt (the AlertDialogFragmentOld offering 同意) and taps its confirm button. The shop buy test, the blind box pay test and the order jobs test each spell these steps out slightly differently. If the app's behaviour changes, every copy has to be found and fixed. These steps should be written once, next to the other shared test helpers, so all purchase tests drive the flow the same way.

Today ShopBuyTest has a private agreeToPrivacy(page) that does the second step. It looks up the last AlertDialogFragmentOld in the page's supportFragmentManager, waits until its view contains the agree string, and taps tv_confirm_txt. Separately, before tapping commit, the test waits inline for tv_commit_check to stop reading 需要填写默认地址 and for GachaApplication.getInstance()?.pushEnabled to be true.

BlindBoxPayTest repeats both steps inside payThroughTheDialog. OrderJobsTest repeats them again in another shape: it folds the dialog lookup and the readiness check into one waitFor. It also matches the prompt with dialogs().any and then taps the last AlertDialogFragmentOld. So there are three copies that can drift apart. The readiness check in particular encodes app knowledge that a test reader should not have to decode each time: the button's placeholder text, and the fact that push consent is asked first.

The shared helper file already holds waitFor as an extension on Backend, so that is the natural home. I'll add two Backend extensions there. One takes the page and the commit TextView and waits on the same two conditions. The other takes a FragmentActivity and performs the agree step exactly as ShopBuyTest's private function does now. Making them Backend extensions keeps the calls reading as backend.waitFor does, and failures still dump the screen tree and the request list through waitFor. I prefer this to leaving a private helper in each test class, because that would keep the duplication.

The callers need some care. In ShopBuyTest the helpers simply replace the private function and the inline wait. I can then drop the TextView, FragmentActivity and AlertDialogFragmentOld imports there and import the two new functions. BlindBoxPayTest swaps its inline code for the two calls. OrderJobsTest is the awkward one: the pay dialog view is only found inside the wait, so the readiness helper cannot take the commit view up front. I'll split that step. First I wait until the fragment tagged fragment_play_egg_dlg_fragment has a view, then pass pay!!.findViewById(R.id.tv_commit_check) to the readiness helper. The prompt step there becomes the shared helper. Its matching differs slightly from before: it checks that the last AlertDialogFragmentOld's view shows the agree text, rather than checking whether any one does. That should be the same in practice, since the tap already targeted the last one.

These are test-only changes, so the check is that the existing purchase tests still pass unchanged. They should still reach SolvaTixOrderPayActivity and POST /v1/shop/77/buy in the shop test, and EggResultActivity in the order jobs test. If the prompt or readiness never arrives, the tests should still fail with the view tree, as they do now.